The team-follow logic in the Game canvas spreads its trail sizing over literal numbers: the buffer cap 20 and the per-follower spacing 5 each appear in several places. Changing follow distance or trail length means hunting down every copy, and missing one breaks the follow. I want each value defined once, so tuning is a single edit and the member and pet checks cannot drift apart.

The method records the leader's position, as x, y and direction, into recordCoord. While the vector holds fewer than 20 entries it appends, and after that it drops the first entry and appends. Each follower i only moves once the buffer holds more than 5*i entries. It reads its entry at recordID, and it advances that index only while the size is under 20. The pet works the same way, with the threshold 5*roleTeam.size(), and its index is kept in petRecordID. The literal 20 occurs three times and 5 twice. These copies must stay equal, or a follower's index stops advancing at a different size than the buffer cap, and the lag goes wrong.

I'll add two named constants, RECORD_MAX for the cap and RECORD_GAP for the spacing, and replace every occurrence. That way the cap on appending and the cap on index advancement cannot diverge. Behaviour must not change, so the values stay 20 and 5. One thing to check is whether other code or comments use these numbers. The existing comments mention "20 entries" and "5*teamSize", and those should probably be updated. RECORD_GAP times the team size must also stay below RECORD_MAX, or the pet never appears. A test should confirm that follower positions match the old lags before and after the buffer fills.